The active route view model no longer builds against the current data layer. Several of its collaborators have moved packages or been renamed: the analytics logger, the Room repository, the preferences holder, the IQS repository and its status response. Stop and gig details now expose accessor methods rather than properties. On top of that, the helpers in the same package that fetch route content and upload IQS photos in the background cannot reach the view model state they need. I want the view model compiling and working with these APIs again, with its route and IQS behaviour unchanged.

Right now ActiveRouteViewModel still imports the analytics logger, TalradorRoomRepository, ImageCheckStatusResponse and ImageQualityServiceRepository from their old packages, and PreferencesHolder from the unnamed package. It reads stop data through properties that have become methods: isPickup, stopId, gigIds, gigs and primaryGig. It also calls getGigPhotoDetails, groupId and gigDetailsSource::getGigDetails, and it expects the IQS response to carry groupId plus validations with reason and code. The fix is mostly a matter of repointing imports and renaming members. The logger's new name is EventLogger, in the same package, and I alias it as AnalyticsLogger so that the constructor parameter and its uses stay the same.

The bigger reason this doesn't compile is the extension functions. fetchActiveRouteContent and uploadIqsPhotoInBackground are written as extensions on ActiveRouteViewModel. They touch routeRepository, localStore, pendingRouteState and retryOperation, which are private today and which an extension can't see, and iqsStatusFlow, which the class does not have yet. One option is to fold those functions back into the class, but that makes an already large class bigger. I'd rather widen the members to internal. That keeps them out of the public API while letting same-module helpers and tests use them. I'm applying the same widening to the handlers (handleIqsFailure, handleIqsOff, handleIqsSuccess), buildActiveRouteContent, publishActiveRoute and retryOperation. I'm also narrowing registerAction from public to internal, which I should check against any callers outside the module. The upload helper assigns iqsStatusFlow.value, so I'm adding an internal iqsStatusFlow getter that returns the backing _iqsStatusFlow itself rather than a read-only view. I'm also adding clearPhotoIqsState, which removes a photo id from pendingRequests. The upload path probably needs that to release its ongoing-request mark once a check ends.

The IQS field mapping needs care. handleIqsSuccess now keys on response.id. It stores validations.title where reason used to go, both in the persisted status and in the published IqsStatusResult, and reads validations.category where code went. Approval stays the equality check against "acceptable", now made on category. I'm assuming title and category carry the same meaning as the old reason and code, and that still needs a look at the response model. handleIqsOff now builds the response with two extra trailing nulls. Those are probably the status and validations. If so, the status falls back to "DONE" and the published message and reason come out null, as before.

In recoverStaleIqsStates the gig loop now goes over getGigDetails(), reads getPhotoDetails(gig.id) and keys on iqsId. The IN_PROGRESS check stays case-insensitive and the non-empty id guard stays as it is. The same pattern applies elsewhere: the analytics block reads consolidationId and id from getFirstGig(), and publishActiveRoute compares getStopId() and getGigIds() with the delivery. DeliveryDataLoader now takes getSavedGigDetails.

Outside this class, the content-fetch helper has to use pendingRouteState, state.isFinished and ActiveRouteLoadingOverlay. The upload helper has to call retryOperation(3, 300) positionally, because the parameters are named times and delayMs, not maxRetries and initialDelayMs. It also moves to storeIqsImage and drops to a different logging adapter. DeliveryDataLoader, ActiveRouteContent, DeliveryData and IqsStatusResult come in as supporting types.

Tests should pin down a few behaviours. handleIqsOff should write DONE twice and publish a result with null message and reason. handleIqsSuccess with a category of "acceptable" should count as approved, while any other category or missing validations should not. Recovery should close only IN_PROGRESS groups that have a non-empty iqsId. publishActiveRoute should return false with no tracked completion, and it should match gig ids only on size and distinct set. clearPhotoIqsState should free a pending id so that the same photo can be requested again.